The edit toolbar and the classes around it refer to each other through opaque numeric names such as _1541, _1423, _1569 and _1278. Nobody can tell what the base panel, the tabbed edit panel or the two button kinds are without opening each class. We want every reference to use descriptive class names so the editing UI can be read and maintained. Behaviour must not change.

EditToolBar extends _1541 and keeps a _1423 as its tabbedEditPanel, which setTabbedEditPanel fills in and every button action dereferences. Its icon button is a _1569 and its New, Delete and Home buttons are _1278s. These names say nothing about their roles. I could add explanatory comments beside each use, but the same types recur in EditPanel and TabbedEditContainer, and comments would drift. So I'm renaming the types themselves: BasePanel, TabbedEditPanel, BorderChangingButton and CaptionButton here. The other names get the same treatment too, for example EditPanel for _1222, MainPanel for _1245 and OkCancelPanel for _1425.

The rename only works if it is applied everywhere in one go. Every declaration, cast, instanceof check and doc comment that mentions an old name has to change with it. Otherwise the build breaks. TabbedEditContainer, for instance, creates its toolbar as a _1488 and needs to create an EditToolBar instead. I still need to check for class names looked up through strings, reflection or resource paths, because the compiler won't catch those. Logic stays untouched, including the requirement that setTabbedEditPanel receive a non-null panel. A test should confirm that the project compiles, that the toolbar takes its icon and its New and Delete enablement from the panel, and that each button still forwards its action to that panel.